The chat database access classes, including the one that loads and saves FriendsMoodHistory rows, are written against types and methods with short, unclear names such as w_2, y_2, p_2.u and inserter.g. Nobody can tell at a glance which query runs, how arguments are bound or where transactions begin and end, so reviewing or fixing this persistence code is slow and error-prone. The classes should read in the vocabulary of the Room and Kotlin coroutine APIs they actually use, with behaviour unchanged, and consistently across every DAO in the package.

Today the FriendsMoodHistory DAO holds a database typed as w_2 and builds its lookup with y_2.e, passing the SQL "SELECT * FROM FriendsMoodHistory WHERE userId=?" and one argument. It binds with f0(1) when userId is null and m(1, userId) otherwise. It hands a Callable, a fresh CancellationSignal and the continuation to p_2.u. Inside, it opens a cursor with database.n, resolves the "userId" and "mood" columns through z4.b_2.a, and reads the first row. Save goes through p_2.v, calls c(), runs inserter.g over the whole array, calls o(), returns ul.k_2.a, and calls k() in a finally block. The continuation types are yl.d_2 and ul.k_2.

Nothing here is broken. The trouble is that these names hide what they stand for. From how they are used, w_2 is probably RoomDatabase, y_2.e is RoomSQLiteQuery.acquire, f0 and m are bindNull and bindString, n is query, and z4.b_2.a is CursorUtil.getColumnIndexOrThrow. The c, o and k calls are beginTransaction, setTransactionSuccessful and endTransaction, and yl.d_2 with ul.k_2 are Continuation and Unit. I plan to spell each one out so the code says what it does.

The one call that takes judgement is p_2.u versus p_2.v. Rather than rename them one-for-one to two different helpers, I want both to become CoroutinesRoom.execute with the inTransaction flag written explicitly. That is false for the cancellable read and true for the write. The flag then shows which path runs inside a transaction, and the read keeps its CancellationSignal. The same mapping goes into FriendsSenseTab, ChatLevel, ChatFirstExperience and the other DAOs in the package, so they keep the shape their comments say they share.

The renames have knock-on effects. The implemented interface changes from FriendsMoodHistoryDao to FriendsMoodHistoryStore, and the interface declaration and every injection site have to follow. FriendsMoodHistoryInserter must expose insert in place of g. ChatLevel's inserter needs the same for its single-entity f. Any provider or module that passes a database into these constructors has to supply a RoomDatabase.

Behaviour has to stay exactly as it is. A null userId still takes the bindNull branch. The column lookups still throw when a column is missing. With no row, load still returns null. In save, setTransactionSuccessful still comes only after insert returns normally, and endTransaction still runs from finally even when insert throws. The comment above the save transaction still talks about g, o() and k(). Those names will no longer appear in the code, so the comment needs a look, as ChatFirstExperience's header did when its mention of p_2 became CoroutinesRoom.

Tests should pin down that behaviour rather than the names. Loading an id that was saved returns that row's mood. Loading a missing id returns null. A null id binds as null rather than failing. Saving several entries in one call stores them all. If the insert throws partway, the transaction is not marked successful and none of the batch persists. Running the same checks against the sibling DAOs would catch any slip in the shared mapping.